The banner on the GIF-setting screen never reports to its listener, so SetGifBannerListener hears nothing about the ad. The banner is also never torn down when the screen closes. The listener should receive the ad's callbacks, and the banner should be released when the activity is destroyed.

Right now onCreate makes a local AdView and calls loadAd() with no arguments. It then builds a load config with SetGifBannerListener attached but never builds it or passes it anywhere. The listener is effectively dropped, and the ad loads with no callbacks. Because the AdView is only a local variable, nothing can reach it later to call destroy(), so it lives on past the activity. I'll keep it in a field, adView, and load through adView.loadAd(adView.buildLoadAdConfig().withAdListener(...).build()), so the listener really is part of the request. In a new onDestroy override I'll call super.onDestroy() and then adView.destroy().

The same broken pattern sits in ThemeListActivity, AActivity and MainDataActivity, so each gets the same treatment with its own listener. onCreate always assigns the field before the container is used, so destroy() should not see null. A test should check that the listener receives load or error callbacks and that destroy runs when the activity finishes.